Posts with a single image always show the same hard-coded placeholder picture instead of the image actually attached to the post. Posts with several images also get an empty trailing row whenever the image count is a multiple of three. Both should display the post's real images correctly.

In the one-image layout, the code passes a fixed literal URL to ImageLoader.getInstance().displayImage, so every single-image post shows that same thumbnail. I'll load the first entry of imgs instead, using its getAttachurl() passed through the existing replace helper. That is probably how the grid path already builds its URLs, though I should confirm replace behaves as expected there.

In the grid, PostImageGroupAdapter.getCount returns imgs.size()/3+1. That is one row too many whenever the size is divisible by three: 3 images give 2 rows, and the second is completely empty. Ceiling division, (imgs.size()+2)/3, gives exactly the rows needed. It keeps 5 images at 2 rows and gives 1 row for 3 images. The javadoc example has to be updated to match. A test should check 1, 3, 4 and 6 images give 1, 1, 2 and 2 rows, and that a single-image post loads the first attachment's URL.